The dialog classes used for paying a parking order now expose a different API, and this in-progress order screen still calls them the old way. The pay-confirm, pay-success and loading dialogs are built through old factory calls, wired through setter methods, and shown with an explicit tag. This screen no longer matches the dialogs, so the project does not build. The screen needs to use the dialogs' current API for creating, wiring callbacks and showing. The pay and dismiss behaviour users see must stay exactly as it is.

Today `showPayConfirmDialog` builds `NorviRixConfirmDialog2` through `create(...)`, passes the pay callback through `setOnPayAction`, and shows the dialog with `showDialog(supportFragmentManager, "payConfirmDialog")`. `showPaySuccess` does the same with `PaySuccessDialog2`, using `create`, `setOnDismissAction` and a tag. `showLoadingIndicator` calls `showDialog` with a tag on `ProcessingDialogFragment`. Other call sites across the app are moving in the same direction. Factories become `newInstance` or a plain companion `create`, setters become assignable callback properties, and `showDialog` now takes only the fragment manager. The dialogs probably pick their own tag now.

I'll make the smallest change that matches. I use `newInstance`, assign `onPayAction` and `onDismissAction` directly, and drop the tag argument from `showDialog`. I keep the existing `object : Function0<Unit>` bodies rather than rewriting them as lambdas, because they reference `this@InProgressOrderActivity` and the mode logic, and I don't want to touch that behaviour. `ProcessingDialogFragment` still uses `create()`. The tag-taking `showDialog` no longer seems to be available on it, so I switch to the standard `show(supportFragmentManager, "processingDialog")`. That keeps the same tag, in case anything looks the loading dialog up by it. I still need to check that the hide path doesn't rely on a tag-based lookup.

The edge cases stay as they are. The `isFinishing` early return still guards the success dialog. The dismiss action is still assigned just after the dialog is shown, which is fine because dismissal needs the user to act. A test should confirm three things. Tapping pay on the confirm dialog still starts payment of the single order. Dismissing the success dialog still finishes the screen and, in mode 1, returns to the main activity. Showing and hiding the loading indicator still works.